The contacts extra-field states, the phone one included, no longer build: the country, form data-type and string-helper code they use now lives elsewhere under other names. They should build again, with the phone field's country icon showing the flag for the number's region. Tests should cover the expected phone and boolean field behaviour.

Today the phone field state imports `CountryCodes` from the country-select package, `isNotNullOrEmpty` from the app extensions and `FieldDataType` from forms. It builds `countryIcon` by passing the region from `getRegionCodeForNumber` to `CountryCodes.normalize`. Those references are out of date. The helper is now in `util`, the data type is `BlobsWithStrings` (an unclear name), and the country code is `CountryFlags`, which offers `flagUrl`. I could rename every use in each state class. Instead I use import aliases: `CountryFlags as CountryCodes` and `BlobsWithStrings as FieldDataType`. That keeps the bodies of the state classes untouched apart from the `flagUrl` call, and the edit small. The same `FieldDataType` alias goes into the date, text, boolean, dropdown and base state files. The dropdown's `availableValues` also needs its element type, `b_2<String>`.

One edge case is the region lookup, which can return null. The `orEmpty()` call turns that into an empty string, but how `flagUrl` handles an empty string still needs a look. A test should pin down that `withIndicatorAndValue("351", "912345678")` gives a state that is valid, shows no error, is marked changed, and displays "+351 912345678". With "+351" and an empty number, the state should be invalid but still show no error. Finally, `FieldValueCallback` on a boolean state should keep its validity and changed flag and set only the new value.